The shared `ListItem` composable takes its text slots under a mix of names. Call sites use `title`, `description` and `subtitle` for the text, `titleStyle`/`titleColor` and `subtitleStyle`/`subtitleColor` for styling, and sometimes `position` instead of `groupPosition`. Because `description` and `subtitle` overlap, nobody can tell which one to pick. The component should have one consistent set of slot names: a headline and supporting text, each with a style and color. Every caller should move to those names so the whole project builds against the unified API.

Right now the screens here call `ListItem` with `title`, `description`, `titleStyle`, `titleColor`, `subtitleStyle` and `subtitleColor`. Elsewhere callers pass `subtitle` instead of `description`, and one tax screen passes `position` rather than `groupPosition`. The two names for the secondary line are the real confusion. The day-of-execution item pairs `description` with `subtitleStyle`/`subtitleColor`, which reads as if those style parameters applied to a different slot. I want the names to follow the headline/supporting terminology already suggested by `supportingContent`. So `title` becomes `headlineText`, both `description` and `subtitle` become `supportingText`, the style and color pairs become `headlineStyle`/`headlineColor` and `supportingStyle`/`supportingColor`, and `position` becomes `groupPosition`. I'm not keeping deprecated aliases for the old names. They would preserve the ambiguity, and renaming every call site is mechanical.

In this file the renames cover the target account item, the amount section and the day-of-execution section. Everything else stays as it is: `groupPosition`, `onClick`, the `supportingContent` lambda gated by `hideTargetAccountSubContent`, `content`, and the test tags. Card details, tax, orders, transaction details, instrument details and the user-contracts provider all need the same treatment. Other callers probably exist too, so I'll check that the project compiles afterwards. Existing UI tests locate the items by tags like `VelvaTor_targetAccountItem_listItem`. They should still find each item, and they should confirm that the headline and supporting texts (account name and IBAN, the day-of-execution description) render with the same styling as before.